DelayedTask2 does not build. Its toString relies on short-name and hex-hash helpers that nothing provides. It prints `time`, which is only a constructor parameter. After running, it notifies its Stoppable through a call that is probably not the right one. It should compile, stop its Stoppable after the task runs, and print a readable description.

The class runs the wrapped Runnable and, in a finally block, calls stoppable.removeTask(). The stop notification I actually want is stop(), which I still need to confirm on Stoppable. The toString calls hexHash(task), and probably simpleClassName too, but no such functions exist in app.core. It also appends `time`, which is a plain constructor parameter and not a property, so a member function cannot reach it. The printed value should probably be the inherited `delay`, which I still need to check on ScheduledTask.

Rather than write private helpers in each task copy, I am adding a small shared DebugStrings object in app.core and importing its two functions under the names this file already uses, so the toString body stays as it is. The finally block keeps stop() running even when the task throws. A test should check that stop() happens after both a normal run and a throwing run. It should also check that toString contains the task's class name, its hex identity hash, the delay and the stoppable.